When photos are re-picked for a project issue log, image paths uploaded earlier stay in the list that gets submitted. A resubmission can then carry old or duplicate image paths. Picking a new set of photos should start from a clean state, so only the current images are sent.

In the photo-pick result handler, each selected image's original path goes to mIssueLog_AddImage. The upload response handler parses the "Message" field as a JSON array and appends every string to pathArr. Nothing resets pathArr. After a successful upload, the user may re-pick photos and upload again. The new paths then stack on the old ones, and the submitted record carries stale entries. photoImgCount probably tracks the upload state in a similar way and also stays stale.

I'll reset both in the pick handler, right after the loop that adds photos: set photoImgCount to an empty string and replace pathArr with a new JSONArray. I choose the pick handler because that is where a new selection starts. Clearing inside the upload callback would be wrong if uploads arrive in several responses. The comment beside the append should then say that pathArr is cleared when photos are picked. I still need to check whether other code reads photoImgCount as a "done" flag, so that an empty string is the right reset value. A test should pick photos, upload, pick again, upload, and check that pathArr holds only the second batch.